The sensitive-content JSON adapter reads `type`, `reason` and `label` straight off the model's fields. The models now keep that state behind accessors, so these direct reads stop the adapter working with them. Serialization should go through the models' accessors and keep the JSON output exactly as it is.

Right now the sensitive-content adapter writes the name "type" and then passes `content.type` to `JsonNamedFieldWriter.writeIntThenName` together with the next key, "reason". The following call does the same with `content.reason` and "label". After that, `stringAdapter` writes `content.label` directly, with no name call of its own. These are direct field reads. Sibling adapters such as the poll option, link preview, fact check and platform details adapters are moving the same way to getters like `getType()` or `isEditDisabled()`. So the model classes probably expose accessors now, and the fields may no longer be reachable from here.

I only switch the three reads to `getType()`, `getReason()` and `getLabel()`. I leave the interleaved helper calls and their key arguments exactly as they are, because their order decides which value lands under which key. Reordering them or adding explicit `name()` calls would change the output. A test should serialize a sample object and pin the full JSON, so that type, reason and label each sit under the correct key.